Ride bills in the wallet show no bus details today: the server records a ride only from the scanned riding code, so nobody can tell which bus took it. Users want each bill to name the line and plate of that bus, listed under the day the ride was taken.

Right now the test server's takeRide accepts only the scanned code string and books the fare for the user behind it. Nothing in that call carries which bus's reader scanned the code, so the stored record has no plate. The wallet can't show "12路-车牌【…】" because that information never gets in. The fix is to have the reader pass its plate along with the code, so takeRide takes the plate first and the code second. I'd rather have the caller supply the plate than derive it from the code, because the code identifies the rider, not the bus.

Every caller has to be updated. In this test class there are three: the basic scan, the refreshed second code, and the code issued after the key is regenerated. Each passes "浙F-10101". RidingCodeTest and RideBillTest need the same update with their own plates. The real check belongs in RideBillTest: the row's trans_type reads "12路-车牌【浙F-11202】", the list header is a yyyy-MM-dd day, and the detail's crate_date begins with that day. How the line "12路" is worked out from a plate is something I still need to check on the server side.